In the OkHttpClientProvider request interceptor, the request that gets the Authorization header is held in a variable called `original2`. The name says nothing about what the request is, which makes the header-building code hard to follow. Give it a descriptive name and leave the behavior unchanged.

For every URL whose path doesn't contain "/auth/", the interceptor copies the request and adds HEADER_AUTHORIZATION with the stored access token, or an empty string when there is none. It stores the result as `original2`. If a deviceId is present, it then adds the "deviceid" and "server: cowboy" headers and keeps reusing `original2.url`. Otherwise it throws "DeviceId must not be null". With a name like `original2`, a reader could take it for a second untouched copy of the request, when it is actually the request that already carries the authorization header.

I'm renaming it to `authorizedRequest` and updating every reference in the deviceId branch. I'm not restructuring the builder chain, such as collapsing the two newBuilder calls or the repeated url calls, because that would mix a behavior-adjacent change into a pure rename. The local is confined to this block, so nothing else needs to change. Tests should still show the same headers and URL on outgoing requests, and the exception when deviceId is null.